The studio-list logic in ClpCombiner calls its collection-emptiness check through `kotlin.reflect.p.G`, a reference that does not point at the project's own helper. The combiner should use the app's common utility so the code resolves and builds, while keeping the studio/city merging behaviour exactly as it is.

Today the combiner takes the banner list and the city data, sets the pincode on the response, and then builds the studio list. It calls `p.G` three times, qualified as `kotlin.reflect.p`, to ask whether `studioData` or `cityData` has entries. If studios exist, it copies them into a new list and appends `cityData` only when there is exactly one studio. Otherwise it falls back to `cityData`, and failing that it sets null. The `kotlin.reflect` package is the wrong owner for that helper, so these references probably do not resolve. The helper sits in `com.app.pepperfry.common.util`.

My fix is to requalify all three calls to `com.app.pepperfry.common.util.p.G` and leave the control flow untouched. I considered adding an import, but full qualification matches the existing style and avoids clashing with any other `p` in scope. I still need to confirm that `G` there takes a collection and returns true when it is non-empty, so the branches keep their meaning. A test should pin down four cases: one studio plus cities gives merged entries, two or more studios leave the cities out, no studios falls back to the cities, and neither present gives null.